The view injector for SecondFragment works correctly, but its parameter names make it hard to read. They are paramFinder, paramSecondFragment and paramObject. Those names say nothing about each argument's role. The comment on inject also refers to "paramObject", so the documentation reads as poorly as the code. Other classes around this fragment are being cleaned up to use descriptive names. This injector should follow them, so that inject and reset are easy to follow and review. Its behaviour must stay exactly the same: the same views, the same ids, the same error text, and the same fields cleared on reset.

The injector has two static methods. inject takes a Finder, the SecondFragment and an Object. It assigns nine view fields on the fragment, each from finder.findRequiredView with a numeric id and a description string such as "field 'layoutChooseCategory'". The results are cast to RelativeLayout, TextView, LinearLayout or HeadControlPanel. reset sets those same nine fields to null. Its comment notes that listView and rootView are not among them and keep their values. Nothing is wrong with this logic. The problem is only readability. The generic param-prefixed names hide which argument is the object being injected into and which is the thing the views are looked up in. The javadoc inherits that problem because it mentions paramObject by name.

I want to rename the three parameters to finder, target and source. That follows the convention the injection library itself uses: a target being bound and a source the views are found in. Anyone who knows that pattern reads it immediately. I considered names specific to this fragment, such as fragment and view. But source is declared as Object, and the Finder abstraction lets it be different kinds of container. Calling it view would claim more than the signature guarantees. target also fits reset, where the only parameter is the fragment being cleared. Using the same name in both methods keeps them symmetric.

The rename has to be purely mechanical. Every id literal, every cast and every description string stays untouched. Those strings probably surface in the exception that findRequiredView throws when a view is missing, so changing them would change what someone debugging a crash sees. The order of assignments stays the same as well. The javadoc on inject needs "paramObject" replaced with "source" so the comment still names a real parameter. The comment on reset uses no parameter names, so it can stay as it is. Parameter names are not part of a Java method's binary signature, so callers passing positional arguments are unaffected. I should still confirm nothing reflects on these names.

Elsewhere in the same cleanup, SecondFragment's own click listener and handler get the same treatment. RadioGroup drops its $-qualified nested type references in favour of real nested declarations. Those are separate edits. This file only needs the parameters and the comment text updated. I should skim for any other file that copies this injector's comment wording. That is probably none, but it is worth a quick check.

There is no behaviour to test beyond what already exists. A reasonable check is that the project still compiles. The fragment should still inflate and bind all nine fields when its layout contains them. A missing required view should still fail with the same field description. After reset, the nine fields should be null while listView and rootView keep their values, exactly as the comment states.